The pay-order model and its neighbouring beans and views are full of explicit casts on values whose types the compiler already knows. The `ext` of the activity-and-coupon cell and the enjoy-card discount cell is cast again on every access, as are service lookups and a commission value. These casts make long getter conditions hard to read. They also hide the real types and would silently go stale if a type changed. I want them gone so the code reads through its declared types. Every getter must return exactly what it returns today, including all the null and empty fallbacks.

Today the divine-coupon getters in MoviePayOrder all test the same chain. These are getDivineActivityUrl, getDivineCouponCellDesc, getDivineGuideText, getDivineGuideValue and getDivineCouponList. The chain checks activityAndCouponCell, then its ext, then ext.divineCouponActivity, and the getter returns "" or a new empty list when any link is null. getExistActivity returns "1" when drarevelActivity is missing or its list is empty, and "2" otherwise. Every step after the ext null check wraps ext in a cast to MovieActivityAndCouponExt. isNotSupportMigrate and isNotSupportRefund cast moviePriceEnjoyCardDiscount.ext to MoviePriceSuperVipExt before reading allowRebook or allowRefund. getMigrateCommissionMoney casts migrate.commissionMoney to float.

The cell beans are generic. MoviePriceActivityAndCouponBean extends MoviePriceCellsBean with its ext type as the parameter, so ext is probably already typed as MovieActivityAndCouponExt wherever the cell is declared with that type. The enjoy-card discount cell is probably parameterised with MoviePriceSuperVipExt in the same way. I still need to confirm that against its declaration before I rely on it. commissionMoney is probably already a float. If it were a double, dropping the cast would not compile, so the compiler will tell me. The casts add noise to lines that are already long. They also defeat the type checker: if an ext type ever changed, the explicit cast would keep compiling and only fail at runtime.

I could pull each repeated chain into a small private helper that returns the divine activity or null. That would shorten the getters further, but it changes their structure, and several of them sit behind PatchProxy dispatch blocks that I would rather leave exactly as they are. Removing the casts keeps each method's shape, order of checks and return values identical. That keeps the change mechanical and easy to review. The same treatment applies in the other places with the same pattern: MoviePayOrderBean, the getters inside MoviePriceActivityAndCouponBean, the color lookup in MoviePayOrderPriceBlock, and the ServiceLoaderFacade.load calls in MoviePayOrderSubmitBlock. That last method appears to return the requested type already.

As for behaviour, null checks are untouched, so every fallback stays the same: "" for the string getters, a new list for the coupon list, "1" for a missing activity, and false for the support checks. A value of ext that is of an unexpected type at runtime would still fail at the field access, because Java checks a generic field's type when it is read. The price block relies on this. It wraps the color read in a catch-all, and a null or wrongly typed ext, a null color or an unparsable color string should all still land in the catch and keep the default color. I should rewrite the comment there so it no longer talks about an explicit cast. getDivineCouponCellDesc keeps its concatenation, so a null part still prints as the text null.

Beyond these files, other callers probably cast ext the same way. I should search for remaining casts to MovieActivityAndCouponExt and MoviePriceSuperVipExt and for casts on ServiceLoaderFacade.load results, and handle them consistently. If any cell is declared with a raw type, removing its cast would break compilation, and that would need the declaration fixed rather than the cast kept.

Tests should cover each getter with a null cell, a null ext, a null divineCouponActivity and a fully populated object. They should confirm the same strings and list come back in each case. getExistActivity needs three cases: missing activity, empty list, and a non-empty list giving the "2" result. isNotSupportMigrate and isNotSupportRefund need to be checked across the allow and allowRebook or allowRefund combinations. getMigrateCommissionMoney should return 0.0f without a migrate object and the exact stored value with one.